In WorkflowActionPresenter, the parameter of parseMyWorkflow is named `dao`, but it is the raw JSONObject response, not a data-access object. The misleading name makes the parsing code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now parseMyWorkflow takes a JSONObject called `dao`. It reads the "values" array from it and parses that into a list of MyWorkflow with JSON.parseArray. If the list is empty, it throws an RxApiException with code 400 and the empty-data message. The name `dao` suggests a data-access object, but the value is only the parsed response body. Anyone reading the method could reasonably wonder whether some persistence layer is involved. I'll rename the parameter to `json`, which matches its type and role.

This is a rename inside one method, so nothing outside it needs to change. Java callers pass the argument by position, and the parameter name is local. The empty-list check, the exception, and the use of the first record all stay the same. No new test is needed. Existing tests of loadData's success path and empty-array path should still pass without any edits.